The shared disk utility class has grown several names for the same checks, and callers use whichever one they find first. "Is this a picker caller", "is this a secondary picker", "is this a tablet" and "is this a no-limit source" each have two or three spellings, and some of the names are misleading. This makes the fragments hard to read and invites callers to drift apart. I want every call site in the recent, file-view, paste, pick-path and adapter code to use one agreed name per check, with no change in behaviour, so the remaining aliases can be dropped.

Right now this fragment reaches into HiDiskCommonUtil through names that partly overlap with names used elsewhere. The pick-limit checks call isUnlimitedPick, while the adapter calls isNoLimitSource for the same test on the pick source. The multi-select menu and the pull-to-refresh restore call isFromThirdParty. openVirtualPath calls isSelectFrom, and the file view calls isSelectMode, though all three ask whether the caller is a file picker. The background-color code calls isFromTransparentPage, and the file view has shouldHideActionButton and isActionButtonHidden. All three mean a secondary picker. Tablet detection is spread across isPadMode(), isPadLayout and isLargeDevice.

The problem is duplication. Nothing is broken yet, but each alias is a place where the meaning can quietly drift. Some names also describe a side effect rather than the condition. For example, "transparent page" is really "came from the sec picker." I will settle on one canonical name per concept: isSpecialDisk, isFromFilePicker, isFromFileSecPicker, isTablet, isInMultiWindowMode, and so on. Then I will point every caller at it. isFromFilePicker and isFromFileSecPicker are already used in this file, which is why I pick them rather than inventing new wording.

I could keep the aliases as thin forwarding methods and only deprecate them. But then both spellings stay callable, and the next person has the same choice to make, so I would rather move the callers. Before each swap I need to open the utility and confirm that the old name really delegates to the same body as the new one. Anything that only looks similar must stay separate. The overload matters here. isPadMode() with no argument becomes isTablet, but isPadMode(activity), used in startRecentSearchCompatible, measures the window, so it becomes isTabletWidth(activity), not isTablet. isSplitMode(activity) and isSplitScreen() likewise map to different targets: isInSplitScreen and isSplitModeEnabled. setActionBarStyle becomes setupSearchBar, and setMenuShowing becomes setMoreVisible. Those names are less obvious, so I will check that the bodies match before relying on them.

One spot needs care. The pull-to-refresh restore currently tests not-third-party OR not-picker. Once third-party resolves to isFromFilePicker, both operands are the same call. The condition is therefore logically just "not a file picker", and the comment about "both third-party and a picker" no longer describes two distinct things. If the aliases really were identical, behaviour is unchanged. Still, the expression and its comment deserve a look rather than being left as a silent duplicate.

The other files have to move in step, or the build breaks once the aliases go. FileViewFragment needs its back-button checks, select icon, print menu and size formatting updated. The size formatting now goes through identity, so I should confirm that toDisplaySize and normalizeSize were pass-throughs. PasteHandler needs its pad-mode check, PickPathFragment needs its share-uri and keyboard helpers, and RecentBaseRecyclerAdapter needs its suffix, limit and multi-window checks. Other files probably reference the old names too, so I will search the whole project for each removed name before deleting it.

Tests should pin the behaviour, not the names. With a normal pick source and checkedCount at pickNum, tapping an unchecked file shows the limit toast. With a special-disk source it does not. A file-picker caller gets only the base menu state in setupMultiSelectMenu and no pull-to-refresh after leaving multi mode. A sec-picker caller gets a zero background color. On tablet, padModeIcon shows and cloudMenuIcon hides. The search entry point must still respect split screen and window width separately.